The blocking single-row lookups on our DAOs end in a bare "A", for example the user, student, post and subject by-id queries. Nobody reading a repository can tell from the name that the call blocks and must run off the main thread. We want these lookups renamed so the name says what they do. The rename must reach every caller, and returned rows and null handling must stay exactly as they are.

In this repository, saveCallResult resolves ids to rows through getSubjectByIdA and getStudentByIdA for a profile's subjects and children. For a post's likers and tagged users it uses getUserByIdA. The SubjectDao javadoc already calls its query a blocking lookup to be made off the main thread, but the "A" suffix says nothing of that. I rename the user, student and post lookups to a Sync suffix. getSubjectByIdA becomes plain getSubjectById, which probably reads fine because SubjectDao likely has no competing method by that name; I still need to check that. I could keep the old names as deprecated default methods that delegate, but that leaves two names for one query. Updating every caller is cleaner.

This is a pure rename, so behaviour must not change. Subjects and children are still added exactly as returned, with no null check. A liker missing from the user table still becomes a User holding only its id. Tagged users still get no placeholder. FeedRepository, SubjectRepository, MessengerRepository, the SubjectDao interface and SubjectDao_Impl need the same renames. UserDao, StudentDao and PostDao probably do too, so I still need to check them. A build that compiles shows no caller was missed. A DAO test should check that each renamed lookup returns the stored row for a known id and null for an unknown one.